Looking up the remote runtime type from LOCALROOTDIR can pick the wrong network file system when a mount's root and the directory share only a leading run of characters. A directory such as "C:\work2" currently matches a mount at "C:\work". The lookup should match only on whole path components, so that sibling directories with similar names get no runtime type and fall through to null.

getRemoteRuntimeType reads LOCALROOTDIR and walks the repository's file systems. It returns the runtime type of the first AbstractNetworkFileSystem whose getLocalRoot is a case-insensitive string prefix of the directory, or has the directory as its prefix. Because this is a plain character prefix, "C:\work" is a prefix of "C:\work2", and a sibling directory inherits the wrong runtime type. The test for "C:\work\lib" under "C:\work" should still pass. Neighbours that only share a name prefix must not.

My fix is to make sure both strings end in File.separator before the comparison. Then a prefix match has to stop on a component boundary. This keeps the both-directions check, the case folding and the first-match-wins order, and it avoids rewriting the loop around File or canonical paths, which could touch the filesystem or change how case is handled. Paths that already end in a separator are left as they are, so a root such as "C:\" does not become "C:\\". Exact equality still matches, since each string then equals the other. In the test I add LOCALROOTDIR set to the work path with "2" appended and assert null, next to the existing VMS and "elsewhere" cases.